The loader that serves video thumbnails for MediaStore URIs does not plug into Glide's registry. It implements the project's own model-loader interfaces and calls helpers whose names are unclear. I want it to work as a normal Glide ModelLoader with a matching factory, so it can be registered alongside the other loaders.

Its behaviour must not change:
- It claims only MediaStore video URIs.
- It produces data only for thumbnail-sized requests whose target-frame option is exactly -1.
- Otherwise it returns null so Glide can try other loaders.

Today UriModelLoader implements ModelLoader from the local modelloader package, and its factory builds against that package's MultiModelLoaderFactory. The logic leans on helpers with unclear names. From the comments and how they are used, I read them this way:
- c1.b_2.c is the video-URI check in handles.
- c1.b_2.d is the thumbnail size check.
- c1.c_2.g builds the fetcher.
- v1.d_2 wraps the model as the cache key.
- b0_2.d is the option that isUnlimited reads.

Because the types are not Glide's, the loader cannot be handed to Glide's registry. That is the root of the problem.

I will move to Glide's own types:
- com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory for the interfaces.
- MediaStoreUtil.isMediaStoreVideoUri and isThumbnailSize for the checks.
- ThumbFetcher.buildVideoFetcher for the fetcher.
- ObjectKey for the key.
- VideoDecoder.TARGET_FRAME for the option.

I could keep the local interfaces and wrap them in adapters, but that adds indirection for no gain. Glide's ModelLoaderFactory also requires teardown, so the factory gets one. It stays empty, since build just creates a new UriModelLoader from the stored context and holds nothing to release.

The edge cases in isUnlimited stay as they are. A missing option counts as not unlimited, and only exactly -1L qualifies. The size check and the option must both pass, or buildLoadData returns null.

Other files move the same way: IdentityModelLoader's factory gains teardown, and the local MultiModelLoaderFactory now extends Glide's and passes the pool to super. Where the loader is registered probably still needs a look.

A test should cover four things:
- handles accepts a MediaStore video URI and rejects others.
- buildLoadData returns non-null only when the size is thumbnail-sized and TARGET_FRAME is -1.
- It returns null when the option is absent or holds any other value.
- The key equals ObjectKey of the URI.